The DI factory that provides `ZoneGeoHashDao` relies on an interface `k8.c` and a helper `types.jvm.b` whose names are unclear. This makes the generated-style factory hard to read and tie back to Dagger. It should use Dagger's own provider interface and its standard null check on `@Provides` results, matching the other `ParkingModule_*` factories, with unchanged behaviour.

Right now `ParkingModule_ProvideParkingZoneGeoHashDaoFactory` implements `c`. Its static `provideParkingZoneGeoHashDao` asks `ParkingModule.INSTANCE` for the DAO, passes it to `b.c`, ignores the result and returns the same reference. The call to `b.c` probably guards against a null from the module, but its name gives no hint of that. I'll replace it with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for exactly this case. The class will implement `dagger.internal.Provider`. I have to spell that fully qualified because `javax.inject.Provider` is already imported for the `databaseProvider` field, and a plain `Provider` would clash. The import of `k8.c` goes away. The returned value still comes straight from `ParkingModule`, so the existing comment stays accurate.

The same swap applies to every sibling factory: session, session details, Norsavex session, payment method, location, zone, database and transaction provider. Some of them still have comments naming `b.c`, and those will need rewording. It's also worth checking that `get()` in each class still compiles against the new interface. A test should pin down two things: a non-null DAO is returned as the same instance, and a null from the module raises a `NullPointerException`.